The queue-change subscription in QueuePresenter is written as a chain of single-letter calls, such as .d(...), .a(f.a.a_2.LATEST) and .a(intent -> ...). It is hard to read and out of step with the other presenters. The chain should read in ordinary RxJava terms and behave exactly as it does now.

The subscription listens to a broadcast stream for the queue and service actions. It is seeded with one synthetic queuechanged Intent so the view fills right away, then turned into a flowable that keeps only the latest item. Delivery happens on the Android main thread, where the handler reads the view once and acts on the action. The one-letter methods and the f.a.a_2.LATEST enum hide these steps. That is a maintenance problem, not a runtime one.

I'm renaming each step to its plain RxJava 2 form: startWith for the seed, toFlowable with BackpressureStrategy.LATEST, observeOn(AndroidSchedulers.mainThread()) and subscribe. This needs the BackpressureStrategy import. The broadcast source, e_2.a, stays as it is for now. The order of the steps must not change, or the seed, the backpressure handling or the thread switch would behave differently. The other presenters are getting the same renames. A test should check that binding still delivers the seed intent first, on the main thread, and that a burst of broadcasts collapses to the latest one.